The entry list wrappers, EntryList, FieldRow and HeaderRow, still declare their callback parameters with the short aliased types f6.a_2 and f6.c_2. The SessionsUi functions they forward to, and the row content classes that call them, are moving to the standard Kotlin function interfaces. The wrappers should take the same standard types, so the signatures line up across the UI layer and the callbacks pass through without mismatched types.

Today EntryList passes onTitleClick (f6.a_2) and onItemClick and onItemDelete (f6.c_2) straight into SessionsUi.section. FieldRow hands its two f6.a_2 callbacks to SessionsUi.showDeleteSection. HeaderRow wraps its callback with Lambdas.f0 before calling alertBanner. SessionsUi.alertBanner and bucketCard now take kotlin.jvm.functions.Function0 and Function1. FieldRowContent now casts its remembered actions to Function0 before calling EntryListKt.FieldRow. So the wrapper signatures must move to the same types, or that caller no longer matches. The zero-argument aliases map to Function0 and the one-argument aliases map to Function1.

I am only retyping parameters. The bodies stay the same, including the Lambdas.f0 wrap in HeaderRow. I still need to check that Lambdas.f0 accepts a Function0, and that section and showDeleteSection take the new types in their signatures. Any other callers of these three wrappers that still pass f6 aliases need a look too. A compile across the UI module is the main check. A test should confirm that a tap on the header and on a field row still reaches the supplied callback, and that delete still passes its item through.